Several Fighter fields are named for something other than what they do. The flag the monster AI uses to remember which way a fighter is crossing its target is called "boss", while the real boss marker has a different misleading name. The stat arrays have the same problem. Anyone reading the AI or damage code is misled. Names should match meaning, with no change in behaviour.

In MonsterAi, beginApproach sets fighter.isBoss to false when the fighter's originX is greater than the target's, and to true otherwise, so it is true when the fighter starts left of the target or level with it. Phase 11 then uses it to choose a direction: it turns right while originX <= target.originX + 40 and the flag is set, and left while originX >= target.originX - 40 and it is clear. None of this has anything to do with bosses. The actual boss marker is isPlayerTeam. HudPanel sets it from the level rows and uses it for the health bar, and Fighter uses it for last words and for hits always landing in early phases. The stat arrays are misleading in the same way: damage is reduced by what is really a defence value, and the blue HUD bar reads what is really inner power.

I'll rename the direction flag to crossingRight. That frees the name isBoss, so isPlayerTeam can take it. Renaming only isPlayerTeam would leave isBoss still wrong, so both renames have to land together in Fighter, MonsterAi, HudPanel and FightTest, or the names will collide or mean the wrong thing. The comparisons and the ±40 offsets stay exactly as they are. Tests should show that a boss still falls with its last words and that a fighter starting level with its target still crosses to the right.